The VIP screen's view model updates its countdown and VIP product LiveData through a method with the unclear name `n`. Nobody reading it can tell what the call does. These updates should use the standard public LiveData API so that the code is readable and the screen still receives its countdown ticks and product data.

Right now `onTick` pushes `millisUntilFinished` into `countdownData` through `n`, and the network callback does the same for `vipProductData`. On success it pushes the first VIP product. On error it pushes null, but only when `vipProductData.value` is still null. I can't tell from the name what `n` does. The same cleanup in the other modules turns `y_2` into `MutableLiveData`, so these fields are probably mutable LiveData too. The calls should become `postValue`, to match the rest of the project.

I'm choosing `postValue` over `setValue` because the API callbacks may arrive off the main thread, and `postValue` works from any thread. The trade-off is that a posted value is not visible in `.value` until the main thread handles it, and rapid posts collapse into one. That could matter for the error guard, so it needs a look. A test should check three things: ticks reach the observer, success delivers the first product, and an error publishes null only when no product was loaded yet.